The device-ID provider calls into the SDK through opaque names such as f_2.nncbd().nncba(context) and h_2.e(...), and no one can tell what it depends on. It should call the SDK's readable core and push-logging entry points instead. Its behaviour must stay the same.

Today DeviceIdProvider gets its base ID from f_2.nncbd().nncba(context). If the metadata holds a salt, it builds a UUID with nameUUIDFromBytes over the UTF-8 key. On an UnsupportedEncodingException it logs through h_2.e and keeps the unsalted ID. The names f_2, nncbd, nncba and h_2 are unclear, so a reader cannot see that these are a singleton accessor, a device-ID getter and an error logger. The SDK classes now have readable names (CynoVioCore with getInstance and getDeviceId, and PushLogger). The HttpJsonUtils update to HttpResponse2 follows the same renaming. So I change the two imports and the two call sites. I don't wrap them in a new abstraction, because that would add indirection with no gain.

The salt logic, the early return of a cached ID and the encoding-failure fallback stay as they are. I should search the project for any leftover references to f_2, h_2 or nncba, and probably check the other callers of the renamed classes. A test should confirm two things: the same context and salt still produce the same UUID, and with no salt the ID returned is CynoVioCore's ID unchanged.